The token-observation pipeline in app.auth2 is typed as Any throughout, so each step casts its input. TokenPassthrough also doubles as an unrelated supplier. observeToken should expose a clearly typed stream that signals Unit each time an auth state is stored.

Today TokenPassthrough implements the untyped j_2<Any, Any> with an empty apply. It also implements a2_2, whose a() reads c2_2.a into an unused local and returns qa_2.A.a().e(). That supplier job has nothing to do with passing tokens through, yet it lives in the same class, with INSTANCE and SUPPLIER as two separate objects. I am making the class a plain RxJava Function<Unit, Unit> and dropping the supplier role and SUPPLIER. Any caller of SUPPLIER still needs a look, because that behaviour must live somewhere else.

I choose Unit over keeping Any because TokenStoreConsumer now maps AuthState to Unit. The next step therefore receives Unit, and observeToken is declared as a0_2<*, Unit>. A test should check that observeToken emits one Unit for every state pushed into tokenStore. That includes AuthState.Error values produced by RefreshErrorMapper, so the stream keeps emitting after a refresh fails.